The single-choice dialog in the user detail screen decides which field it updates (province, city, county, subject, grade or gender) with bare numbers 1 to 6. These must match the named choice codes the dialog is opened with, and only a comment keeps the two in step. Make the dialog key off the named codes so they can no longer drift apart unnoticed.

Today showSingleChoiceDialog is called with PROVINCE_CHOICE, CITY_CHOICE and the other *_CHOICE fields, and those codes are passed on as actionWhich. In the item click handler, though, the switch on actionWhich uses literal cases 1 through 6. The javadoc on the constants and an inline comment in the switch both warn that the numbers must stay equal. If someone renumbers a constant, the wrong current id gets set with no error at all. Choosing a province would then fail to clear the city and county, or a subject pick would write into currentGradeId. The fix is to switch on the constants themselves. They are final int fields with constant initializers, so Java accepts them as case labels. Both warning comments then become unnecessary, and I shorten the javadoc to say only what the codes are for.

Behaviour must not change. The province case still clears currentCityId and currentCountyId and blanks tvCity and tvCounty. The city case still clears the county, and the default branch stays as it is. Since the values are still 1 to 6, a test only needs to check that choosing each kind updates the matching id and applies the cascading clears. Callers that pass these codes, possibly including showIt, probably deserve a quick look for other literals. The same tidy-up of bare request codes is going on elsewhere in the project.